The background downloader's notification manager no longer builds. Registering the downloader's notification channel goes through a shared kit extension that the code no longer reaches under the name it uses. Building the foreground info for the download worker also passes its arguments in the wrong order. Until both are fixed, the module cannot compile and background downloads cannot run as a foreground worker with their notification.

Right now `createNotificationChannel()` calls `ensureNotificationChannel` on `notificationManager`, imported from `com.gardenex.kit.common.extension`. That extension probably now goes by `createNotificationChannel` in the kit, so I switch both the import and the call. The arguments stay the same: the context, the "gardenex_downloader" id and `R.string.notification_channel_description`. I still need to confirm the kit function takes that same parameter list. I also want to check that the extension's name, which matches this class's own override, resolves to the extension and not back into the method.

The second problem is in the method that builds the `ForegroundInfo`. It passes `info.id`, then the service type, then the notification. WorkManager's three-argument constructor takes the id, the notification and then the foreground service type. Reordering them is the fix; the call itself doesn't need replacing. The existing comment still holds: on API 29 and newer the type is `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, otherwise 0. A test should check that the returned `ForegroundInfo` carries the expected id and notification, with DATA_SYNC on API 29+ and 0 below. It should also check that the channel is registered under the "gardenex_downloader" id.